The two public lookup functions on MediaCacheStore, resolveFile and resolveLineFile, have names that say nothing about how they differ: one falls back when no fetcher is set, the other does not. Callers should use fetchFallbackFile and fetchFile so that this difference is clear at the call site.

Both functions turn a Query into a source and return null straight away if that fails. They then check the cache with a ThumbnailFetcher on Dispatchers.IO and return any hit. resolveFile builds its source with ImageCheck.toImageLine, passes 0 to ThumbnailFetcher, and ends by returning its fetched result. resolveLineFile uses ReplayJson.to_Clip, passes 2, and on a cache miss calls ClipRefHolder.current. Its own comment says it has no fallback, so a missing fetcher gives null. "Resolve" and "line" do not tell a caller which of the two falls back. The plan is to rename resolveFile to fetchFallbackFile and resolveLineFile to fetchFile.

This is a rename only. The bodies, sources, cache tags and null paths all stay the same. The comment in fetchFile that names the other function needs the new name too. Because both functions are public, every caller in the project still needs a look and an update, or the build breaks. A test should confirm that both new names keep the old behaviour. A source that fails conversion should give null. fetchFile should give null when the cache misses and ClipRefHolder.current is null.